When a document's associated text row fails to be deleted or fetched, nothing is recorded anywhere. The delete-by-document-id path and the lookup path both swallow database and portal errors silently. Operators then see text rows left behind, or text that is missing, and have no trace to explain it. We want real failures on these two paths to show up in the server log, with the document id and the underlying exception. The existing behaviour toward callers must stay as it is: no exception reaches them, and the lookup still returns null. A simple "not found" should stay quiet.

Right now `deleteDocumentTexteByIdDocument` wraps the whole flow in one try block. That flow fetches the text row for the document, handles the GED key, and deletes the row. The catches for `NoSuchDocumentTexteException`, `SystemException` and `PortalException` are all empty. The method comment even says every failure is swallowed without a log entry. The lookup method further down is the same: it returns null on `NoSuchDocumentTexteException` and also returns null on `SystemException`, again silently. A persistence error or a portal error therefore looks exactly like "there was no text row". That is the gap I want to close.

The class has no logger, so I'll add a static Liferay `Log` from `LogFactoryUtil`. That keeps it consistent with the rest of the portal code. I could rethrow, or change the signatures to propagate the exceptions. But callers probably rely on this method never failing, and the comment spells that out, so I keep the swallow-and-continue contract and only add `log.error` calls. I'll put it at error level and pass the exception, so the stack trace survives. Each message carries the `idDocument` or `documentId`, which is what an operator needs to find the row. The `NoSuchDocumentTexteException` catches stay silent. A missing row is an expected outcome, not an error, and logging it would just create noise.

The method comment has to be reworded so it no longer claims that nothing is logged. It should still list the same cases and still say the caller never sees an exception. A test should check that a `SystemException` raised during deletion or lookup leaves the delete method returning normally and the lookup returning null. It should also check that an error is logged with the document id, while a missing row produces no error log entry.